Compressing from the folder view does not work end to end. The compress dialog and the selection menu both expect the directory screen to provide the archiving step and the fields they use, but it does not. The wanted behaviour: after choosing compress, the selected files and folders are packed into a zip in the current folder. The zip is named after the single item, or "archive" for several, and does not overwrite an existing file. A non-empty password encrypts it with AES. A toast reports success or failure, and the folder listing refreshes.

The compress dialog's click listener and the menu dispatcher are being pointed at DirectoryFragment instead of FileListFragment. They now use its LOG, adapter, choiceHelper, root and currentDoc. The listener also builds a fragment-owned CreateArchiveTask through fileListFragment.new and stores it in currentTask before running it via CollectionUtils2.executeTask. DirectoryFragment has neither of these, so I am adding both. currentTask is typed as BaseAsyncTask so it can hold whatever archive task was last started here. The task is an inner, non-static class because it needs currentDoc and getActivity().

In runInBackground I take the current folder from currentDoc.path. The target name comes from DocumentCopyUtils.getBaseName(archiveName) plus ".zip", so a single file's extension does not leak into the archive name. I pass it through getUniqueFile so an existing zip is probably never overwritten. I use zip4j rather than hand-rolling ZipOutputStream because AES encryption is the point of the password option. An empty or null password, checked with TextUtils.isEmpty, gives a plain zip. Otherwise the ZipFile gets the password chars, and the parameters enable encryption with EncryptionMethod.AES. Directories go through addFolder and plain files through addFile, since addFile will not take a directory.

On IOException I log the error, delete the partial target and return null, which the caller reads as failure. onPostRun returns early when the fragment is detached, so a rotation or exit does not crash. Otherwise it shows compress_succeed or compress_failed and calls notifyChange on the child-documents Uri of currentDoc, so the new zip appears in the listing. The listener's third argument lands in the password parameter. I still need to confirm that the value the dialog passes there really is the password field and not the typed name. I also want to check whether currentDoc.path can be null for non-local roots.

Tests should pin down a few things. A single file yields its base name plus ".zip". Several documents yield "archive.zip", with a different name when that one exists. A folder is added recursively. A non-empty password produces an archive that zip4j reports as encrypted, and an empty one does not. A failing add leaves no stray file and returns null.